Response handlers across the app check success by comparing the code to a bare literal 200. The meaning is left implicit and repeated in many places. The success check should read as "HTTP OK" everywhere. That makes intent obvious and keeps the comparisons consistent, with no change in behaviour.

In GetMoneyFriendDetailsActivity, both getRewardAccountInfo and rewardBillList gate their work on response.code==200. The same literal appears in many other activities. Some compare a REST response's code field, and some compare conn.getResponseCode() from an HttpURLConnection. The number is really the HTTP success status, so I'll compare against HttpURLConnection.HTTP_OK. That constant already exists in the JDK and is 200, so the branches behave exactly as before.

I could define a project-level success constant instead. But these response codes mirror HTTP status, and the connection-based checks elsewhere already use HttpURLConnection, so the standard constant fits both kinds. Each touched file needs the java.net.HttpURLConnection import unless it already has one. The files that open connections probably already import it. Because the value is identical, no new test is needed beyond confirming that existing success and failure paths still take the same branches.